A new per-user feature DAO on the Room database (ObvozaDatabase) cannot be injected yet, because the Koin DB module has no binding for it. Consumers such as repositories need to be able to obtain it from the DI graph, the same way they obtain the other user DAOs.

The DB module definition registers every DAO with `module.factory` and a null qualifier. Some, like `UserSupportedFeaturesDao`, use a named provider lambda such as `provideUserSupportedFeaturesDao`. `UserFeatureDao` is exposed by the database as `userFeatureDao` but has no registration. Any `get<UserFeatureDao>()` would therefore fail at resolution time with a missing definition. I'll add a factory next to `UserSupportedFeaturesDao` whose definition pulls `ObvozaDatabase` from the graph and returns its `userFeatureDao`. An inline lambda is enough, and I won't write a separate provide function. Factory scope matches the neighbours. Room already caches DAO instances, so a new lookup per request costs little.

I still need to check that `ObvozaDatabase` is bound in this module, and that the database class really declares `userFeatureDao` and lists the backing entity, with a schema version or migration if a table is new. A Koin `checkModules` style test, or a test that resolves `UserFeatureDao` from the module, should catch a missing database binding.